When the server replies with a body that fastjson cannot parse, the request in FastJsonPostRequest does not fail cleanly. The exception escapes the response parsing, and the caller never gets the usual error callback with a readable message. A reply whose Content-Type names no charset is also decoded with whatever default the header parser falls back to instead of UTF-8, which can garble Chinese text. Malformed JSON should reach the caller as the same "数据解析出错" error an encoding problem gives, and JSON without a declared charset should decode as UTF-8.

Right now parseNetworkResponse builds the string with HttpHeaderParser.parseCharset(response.headers) and catches only UnsupportedEncodingException. When fastjson throws on a malformed body, the exception propagates out of the method, so error handling depends entirely on what Volley's dispatcher does with an unexpected runtime exception. The caller ends up in an unintended path, or gets no "数据解析出错" message at all. Then deliverError looks only at networkResponse. Because an error built inside the parse step probably carries no networkResponse, it gets renamed to "请开启网络！", which misleads the user.

I plan to catch JSONException next to UnsupportedEncodingException and return a ParseError wrapping the cause, instead of a plain VolleyError with the Chinese text. ParseError is the type Volley has for this, and it keeps the real exception available for logging. Its real value is that deliverError can identify it. So deliverError first checks for ParseError and delivers "数据解析出错", and only then applies the networkResponse null check. If I skipped that ordering and kept a plain VolleyError, the parse failure would still fall into the "请开启网络！" branch. For the charset I pass "UTF-8" as the default to parseCharset, which is JSON's own encoding. An explicit charset in the header still wins, and an unknown name still lands in the catch.

Edge cases stay as they are: a body of "null" still gives a null success result. Tests should check four things. Malformed JSON produces an error callback reading "数据解析出错". An unsupported charset does the same. A body with no charset but UTF-8 Chinese text parses correctly. A timeout still produces "请开启网络！". Sibling request classes probably need the same fix, but that still needs a look.